After opening an egg, the popup checks for the finished result a fixed number of times. If the result is slow and not ready by the last check, it never appears until the user opens another egg. A slow result should still be delivered while its request is pending.

Today, each successful open in the click handler calls `changeState(STATE_OPEN_START)` and sends message 1111. That handler runs a chain of nested `postDelayed` checks, 3000 ms apart. On the fifth check, if `lists` has an entry, it calls `jumpUnpacking` with the first entries of `lists` and `lists_group` and removes them. Otherwise the chain just ends. So a request that finishes after the fifth check leaves its result sitting in `lists` with nothing polling for it.

The least invasive fix is to restart the round from that last check: if nothing is queued and `tasks` still has entries, I send 1111 again. I prefer this to raising the fixed count, which would only move the cutoff. Tying the restart to `tasks.size() > 0` lets polling stop once no request is pending, though I should confirm that `tasks` really empties when requests complete or fail. Otherwise the restart could loop forever. Since every open starts its own chain, overlapping chains may now run for longer. Each chain still hands over at most one result. I also need to update the two comments to describe the repeating rounds.

A test should check three things. A result arriving after the fifth check is still shown. Polling stops once `tasks` is empty. A result found on the fifth check is delivered without starting another round.